In the booking list, some rows go wrong or show stale data. A passenger with an empty name makes the row throw, so the row keeps whatever the recycled view last showed. The same happens when trip_type is missing or not a number. A past booking with no profile picture also keeps the previous row's image. Each row should show its own data. An empty name should show as empty, an odd trip type should just hide the icon, and a missing profile picture should show the default picture.

In getView the row is filled inside one try block, and the catch only prints the exception. The name is capitalised by calling charAt(0) on passenger_name, which throws on an empty string. The trip icon depends on Integer.parseInt of trip_type, which throws on null, empty or non-numeric values. Either throw stops the rest of the row being bound, so a recycled view keeps the old text and visibilities. Separately, when is_past_booking is "1" and passenger_profile is "", the branch does nothing, so ivPassenger keeps the recycled bitmap or even a Picasso load still running for the previous row.

Wrapping each field in its own try would be noisy and would still hide bad data. So I'm fixing the specific throws. I read the name once into a local and return "" when it is empty, otherwise I uppercase the first char. I compare "1".equals(trip_type) instead of parsing, so null and junk simply hide the icon. That does mean a value like "01" no longer counts as type 1. I accept that, and the source data is probably worth a look. For the empty profile, I cancel any pending Picasso request on ivPassenger and then set profile_img. Without the cancel, a late load from the old row could overwrite the default.

The broad try/catch stays for genuinely missing keys. A null passenger_name still throws, and the comment now says only that. Tests should bind a row with an empty name and check the text is empty and the later fields are still set. They should bind a trip_type of "abc" and check the icon is GONE. They should also rebind a recycled row that showed an image with an empty profile and check it shows the default drawable.